When a user creates a new billing contact, the surname they type is not sent to the payment server as the surname, so the new contact comes back without it. The create, update, list and delete contact cases also need to work with the current API and base use case. Creating a contact should keep every field the user filled in, including the surname, just as editing does.

BackendCreateContactUseCase builds the ContactRequest body from ContactValidationInput by normalizing name, email and phone (with spaces removed). For the fourth field it reads and sends middleName. The rest of the contact model works with surname: BillingContactOption and ContactState expose it through ContactValidationInput, and ContactConverter maps surname in both directions. So on create the surname is probably never filled on the server side. I fill ContactRequest's surname from params.surname, normalized like the other fields. That avoids adding a middle-name field nobody else uses. A test should create a contact with a surname and check that the request body carries it and that the converted BillingContactOption returns it. Another case should cover a null phone, which still goes through normalize.

The other contact use cases change in the same way, so this class has to follow. The API that actually has the contact calls is YPayApi. I import it under the existing StartTrxUseCase alias so the constructor stays unchanged, as the other contact use cases do. BackendUseCase now probably takes only input and output types and passes the request and response as Any. So I rename the overrides to prepareInput, doRequest and transformOutput and cast to CreateContactRequest and ContactResponse inside them. The casts only hold if the base class passes along exactly what prepareInput returned and what doRequest produced. That needs a look in BackendUseCase.